The check for whether a dynamic feature module is currently being installed almost always answers "no". It queries the install sessions but returns before that query finishes, so a module that really is in an active install session is treated as not installing. Callers act on a wrong answer. The check should report the true state: a module named in a current install session counts as being installed. If the query fails, the answer should still be "no".

Right now `isModuleBeingInstalled` calls `getSessionStates()` on the `SplitInstallManager` and attaches a success listener (`markModuleBeingInstalled`) and a failure listener (`clearInstallingFlag`) to the returned task. It then reads the `AtomicBoolean` straight away. The task completes asynchronously, so the flag is almost always still at its initial false when it is read. The javadoc even admits this. The listener argument and `isCalledForUpdateStatus` are unused, so there is no callback path to carry the real answer. Since the method returns a boolean synchronously, the simplest honest fix is to block on the task.

I'll keep a reference to the task and call `Tasks.await(task)`. I feed its result into `markModuleBeingInstalled`, and any exception goes to `clearInstallingFlag`, so a failure still yields false. I leave the existing listeners attached. They set the same flag and are harmless. `Tasks.await` throws if called on the main thread, which lands in the catch and gives false. Callers on the main thread therefore still get the old answer, and that probably needs a look. The javadoc gets updated. The sibling availability checker has the same bug and gets the same treatment with `markIfModuleListed`/`clearFlag`. A test should show that a module listed in an active session returns true when called off the main thread, and that a failing query returns false.